The graph converters still import json, util and enums types from top-level packages that have moved under app. They also get their JSON writers and arrays from the wrong configuration accessors, so GraphItemConverter does not fit the current layout. It should compile and build ItemInfo maps and objects again, in step with its sibling converters.

At present GraphItemConverter imports JsonObject, MapWriter and Preconditions from the bare json and util packages. Those now live under app.json and app.util, so the imports have to follow. toMap gets its MapWriter from ScratchConfiguration.getInstance().getDateProvider(). Judging by the name, that accessor does not supply a writer at all. The right source is ScratchConfiguration.getStorageFactory().createObject(), the same call GoalerShooterConverter, PagedEntriesConverter and the others use. fromMap constructs an ItemInfoImpl. The concrete type the project expects here is PromotionalNightCategoryImpl, so I switch the construction to that. I still need to check that it implements ItemInfo and has the same setters, setDescription, setHidden and setImageUrl.

I am keeping the change mechanical and the same as in the sibling converters rather than reworking populateMap. The key names are untouched, and the class comment says both directions must share them. A test should round-trip an ItemInfo through toMap and fromMap and check that the fields match. It should also check that a null adapter still returns null.